The stock detail loader no longer compiles against the reworked product DAO and response models. It calls DAO methods and a product-id getter that no longer exist. It needs updating so single-stock detail still loads from the cache, refreshes from the network and saves the result.

Today the block reads the cached row with productDao.getProductDetail, falling back to ProductDBDetail.empty(stockCode) on a null or an exception. It calls signalRApi.getProductDetails, picks the entry whose getProductId() equals stockCode, emits success and then saves with saveProductDetail. The DAO has been reshaped around getProduct, getProducts and insert, and the response items now expose productId as a property. Other repository code is moving the same way: the multi-stock fetch now uses getProducts and it.productId, and the quote fetch saves with insert. So this file has to follow.

I am only renaming the calls. The fallback to an empty detail, emitting success before the save, and the error path when the save throws all stay as they are. I still need to check that getProduct returns a nullable ProductDBDetail, so the elvis fallback still applies, and that insert accepts a single detail. A test should cover three cases: a cache miss still yields an empty detail, a response with no matching id emits an empty success, and a matching id is emitted and then written through insert.